The shopping-list function class leans on helpers with cryptic names: a single-letter call for Room column lookups and a single-letter image-source call for kind 0. It also still writes to the ad loader's old shared-list field, which is being renamed, so this file no longer lines up with the rest of the project. I want it built only on readable, public library calls. The image-source case should go, and kind 4 should use the ad loader's current field name. The checked-items query must keep its behaviour: rows newest-checked first, and an empty list when nothing matches.

`MultiFunction` is a function object whose `invoke` switches on `kind`. Most branches are small: several log a `Throwable` through Timber, two return whether a list is non-empty, and kind 4 replaces `BaseAdLoader.cachedList` with the argument. Kind 0 returns `ImageSourceProvider.a(arg as String)`. Further down, a branch runs a query over the shopping-list table for rows with `deleted = 0`, `removed_at IS NULL` and `checked_at IS NOT NULL`, ordered by `checked_at DESC`. It resolves thirteen column indices with `SQLiteStatementUtil.c(statement, name)` and fills a list of `ShoppingListItem`.

Two of these calls are opaque. `SQLiteStatementUtil.c` is a one-letter member, so it is unclear what it does. The Room util package already offers the lookup under a descriptive name, `getColumnIndexOrThrow`, which takes the statement and a column name. That is what the variable names already say the code wants. `ImageSourceProvider.a` has the same problem, and the case that uses it is the only reason the Fresco import is here. Kind 4 refers to `cachedList`, but the ad loader's list field is moving to `loadedAds`, so this line has to follow or it stops compiling.

For the column lookups I prefer the direct top-level Room function over wrapping the unclear helper in a local function of my own. It is the library's own name for the operation, and it keeps the thirteen lookups reading the same way they do now. The "OrThrow" in the name matches how the current locals are named, so a missing column probably still fails immediately rather than returning a sentinel. I should confirm that once against the Room version in use.

Dropping kind 0 is the riskier part. I have to find every place that builds `MultiFunction(0)` and either move it to a different path or confirm nothing uses it any more. I also need to check how the `when` handles an unmatched kind after the branch is gone. Whatever its fallback is, it should not silently return something a former kind-0 caller would misread as an image source. For kind 4 I'll rename only the target and keep the semantics: each call overwrites the shared list wholesale rather than appending. I'll keep the comment saying so, updated to the new name.

Other files are moving the same way. `HistoryFragment` and `EditorNewRecipeActivity` are handing their event dispatch to `UiEventHandler`, and `ObjectUtils` is dropping its own unclear-helper methods. `LikeRecipeActivity` now imports `MultiFunction`, `ErrorWrap` and Timber, so it probably builds `MultiFunction` instances for its callbacks. Its kinds need checking against the branches that remain. `BaseAdLoader` needs the field rename, and any other reader of `cachedList` still needs a look.

Tests should pin down the query results. With no checked rows it returns an empty list. Rows come back most recently checked first. Rows that are deleted, removed, or never checked are excluded. Every column maps into the matching `ShoppingListItem` field. Kind 4 should leave `BaseAdLoader.loadedAds` equal to exactly the last list passed in. Kinds 3 and 6 should return false for an empty list and true otherwise. The logging kinds should accept a `Throwable` without throwing.